Tapping the login tab crashes the app when no password is stored, because a missing password is force-unwrapped. Tapping a tab whose fragment already exists can also leave the "open more-menu item directly" state stuck on. Both should behave cleanly.

In NavigationManagerTabbar, a login tab with no fragment to show goes to the branch that decides between logging in and logging out. That decision calls UserPreferences.instance().password!!.isNotEmpty(), which throws when the password is null, as it probably is for someone who has never logged in. I am switching it to an isNullOrEmpty check, so null and empty both count as logged out unless a voucher exists. The voucher part is already null-aware and stays as it is. This matches the same null-aware check I am putting on User.getPassword() in UniverseActivity.

Today, openMoreMenuItemDirectly is reset only when findFragmentByTag returns null. If the tab's fragment already exists, the flag keeps its old value. I am resetting it before the null check so every tab selection on this path clears it. A test should tap the login tab with a null password and expect no crash. It should also reselect an existing tab after a more-menu shortcut and check that the flag is false.